The delivery date and interval picker view no longer builds against the rest of the app. Its state type was renamed and the layout binding's view ids changed. The date adapter and spacing decoration moved to the delivery interval UI module, and the adapters now take their lists through `items`. On top of that, the view calls RecyclerView and layout-manager methods under unclear names that don't resolve. I want the view to compile and behave as before. Back and continue clicks, the loader, date and interval lists, and scroll-driven date selection should all keep working, since the binder and fragment now depend on this view type.

The view currently extends `BaseMviView<DatePickerBinding, Model, QuaneDexAction>` and also implements `MviView`. It imports `DateDeliveryAdapter` and `DateItemDecoration` from `app.presentation.deliverydate`. It wires views through ids like `backButton`, `rvDates`, `title`, `clLoading` and `groupBtnContinue`. The model class is now `QuaneDexState`, and the state mapper fills `screenTitleRes`. The binder is typed on `QuaneDexView`, and the fragment's base is parameterised with it. So this view has to line up with all of that. The binder's generic argument probably makes the extra `MviView` interface redundant, and `BaseMviView` alone should carry the contract. I'll drop it, but I still need to check that nothing casts the view to `MviView`.

The body also calls `nufgyqmvbu`, `draadjrbmk`, `l0`, `p0` and `P0` on the RecyclerViews and the `LinearLayoutManager`. It's unclear what these names are meant to be. From context they are adding an item decoration, adding a scroll listener, the last completely visible position, the first visible position, and scroll-to-position-with-offset. I'll switch to the real RecyclerView API names with those meanings. That keeps the existing comment true: the last visible interval wins, else the first.

For the adapter and decoration, I'll import `DateIntervalAdapter` and `ItemSpacingDecoration` from `delivery.interval.ui` under the old local names. Renaming every usage would be the other option. The aliases leave the field declarations and the `scrollToDate` logic untouched, which keeps this change focused on binding to the new surface. The binding ids get renamed directly: `ivBack`, `datesList`, `tvTitle`, `loadingLayout` and `continueGroup`. This includes the `addCenterSnap` call in `scrollToDate`, which goes through `binding()`.

In `renderModel` the adapters no longer offer `submitList`. The code already reads `dateAdapter.items` and `intervalsAdapter.items` for index lookups, so assigning `items = model.dates` and `items = model.intervals` matches how they are used elsewhere. The address screen makes the same move from `currentList`/`submitList` to `items`. One thing still needs a look: whether the `items` setter diffs or just notifies the whole data set. Every render replaces the lists, so a full rebind could flicker or reset scroll while the interval list is being scrolled.

The edge cases stay as they are. `onScrollChanged` returns without emitting when both positions are `NO_POSITION`, for example when the list is empty or nothing is laid out. `scrollToDate` bails out when `indexOf` gives -1, which depends on equality of the date models. `scrollToIntervalFor` also stops when no interval matches the date id. An offset of 0 still places the interval at the top edge. Choosing `findLastCompletelyVisibleItemPosition` for the last position matters here. A partially visible trailing interval should not pull the date row forward.

A test should check a few things. Rendering a `QuaneDexState` should show or hide the loader and the continue group from `isLoading` and `shouldProcessViaButton`. It should enable the button from `isBtnContinueEnabled` and set the title from `screenTitleRes`. Back and continue taps should emit `OnBackClicked` and `OnContinueClicked`. Scrolling the interval list should emit a date choice only when something is laid out. Finally, `scrollToIntervalFor` with an unknown date id should leave the scroll position untouched.